When the workflow history starts, its first Load event can be handled before the history records that session. The load then does not see its own session and the history may never be read. Start should reliably load the file for the session it creates.

Inside the synchronized `start`, the code builds the channel and the `tracker`, queues `WrappedKey(tracker)` with `trySend`, and only then assigns `session = tracker`. The consumer probably starts running as soon as it is set up. So it can pick up the Load event while `session` is still null. The handling of the Load probably checks the event against the current session, and in that window the check fails and the file is never read. The existing comment even relies on session being set after the send to explain why a second call returns early. That guard does not depend on this order, because the method holds the lock either way.

I'll assign `session` before the `trySend` and rewrite the comment to say why. Making the consumer wait or retry would also work but adds machinery. Reordering two statements under the lock closes the window. The early return for a second caller still holds, because the field is set before the lock is released. A test should run the consumer eagerly, for example on an unconfined dispatcher, call `start`, and assert that the Load runs against the new session and reads the file.